On the signature web-view screen, the right side of the header (the layout with the right icon and right text) does nothing when tapped. Only the left area (back) responds. The header's right action is supposed to do something, so users who tap it get no feedback and cannot reach that function. The right header area should respond to taps the same way the left one does. It should go through the activity's existing click handling, and it should be cleaned up properly when the screen is unbound.

Right now the binding class looks up `acty_webview_right_llayout` only as a typed field through `Utils.findRequiredViewAsType`. It attaches no listener to it. The left layout is bound differently. It is fetched with `findRequiredView` and then cast. Its view is kept in `leftLlayoutView`, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. In `unbind` that listener is cleared and the reference is nulled. The right layout is a plain field, so taps on it reach nothing.

The activity's `@OnClick` currently lists only the left layout id. I'll widen it to cover both ids. Then `onViewClicked` switches on `view.getId()`, and I'll need a `case` for the right id with whatever action the header's right button should trigger. That branch still needs a look and fill-in in the activity. In the binding I follow the left layout's existing pattern rather than attaching a listener separately in the activity. It keeps one handler, and it keeps the debouncing against double taps that `DebouncingOnClickListener` gives. I'll change the field message to "field 'rightLlayout' and method 'onViewClicked'" so a missing view reports the method binding too.

For unbinding, I hold the right view in a new `rightLlayoutView` field. In `unbind` I clear its listener and null it, just as the left one is handled, so the activity isn't kept alive through the listener. The other right-side fields, `rightImg` and `rightTxt`, stay plain lookups. A test should check two things. A click on the right layout should call `onViewClicked` with that view. After `unbind` it should no longer do so.